The walkie-talkie service builds its notifications (the ongoing foreground notification 103 and the "X is talking" alert 102) through types and members with unclear names such as o_2 and d0.t_2, with calls like d(), c(), e(2, false) and fields like s, g, o, t and j. Nobody can tell what a line sets without tracing it, so changing the notifications is risky. This code should use the standard AndroidX notification builder and manager under their normal names. What each notification shows and how it behaves, including the pre-Android 8 path and the side-channel path, must stay the same.

The service touches notifications in four places. On the Android 8+ branch of the talking alert, it creates channel "my_channel_01" and builds notification 102. On the older branch, it builds 102 on "miscellaneous", keeps a manager in the notificationManagerCompat field, and either posts through the system manager or, when the "android.support.useSideChannel" extra is set, queues a task on a lazily created side-channel manager and cancels 102 in the system manager. The teardown path calls cancelAll on that field's system manager inside a try. onStartCommand builds foreground notification 103, on "my_channel_103" or with a null channel on older versions. All of it goes through o_2 and d0.t_2, so the code is hard to read. Even the builder has both a field g and a method g that mean different things.

Each member maps onto the AndroidX notification classes. On the builder, d and c are the content title and text, and s is the wrapped Notification, so s.icon and s.vibrate become mNotification.icon and mNotification.vibrate. The field g is the content intent, o is the color, t is show-when and j is the priority. The method g(uri) sets the sound, e(mask, value) sets a flag bit, and a() builds. On the manager, t_2 is NotificationManagerCompat and b is its system NotificationManager. a_2 is the notify task, f the lock, g the static side-channel manager, c_2 its class, and q its handler.

I am keeping the rename one to one instead of switching to the higher-level setters. That means direct field writes stay direct: mColor, mPriority, mShowWhen, mContentIntent and mNotification.icon. setFlag also stays, with the raw masks 2 (ongoing) and 16 (auto-cancel). Switching to setSmallIcon, setColor, setOngoing or setAutoCancel would be tidier, but it is a separate, behaviour-sensitive step, and this pass should change only names. One thing still needs a look: whether setFlag, the m-prefixed fields and the NotificationManagerCompat constructor are reachable from app code with the library version this project builds against. If any are not, the public setters and the from(context) factory are where I fall back.

The values must carry over exactly. The alert is opaque red (-65536), ongoing cleared, auto-cancel set, default sound, show-when on, vibrate pattern {100, 100, 100, 100} and priority 0. The foreground notification is opaque black (-16777216) with the ongoing flag set. On the Android 8+ alert branch, the order of calls differs from the older branch, and I keep each branch's order as it is. notificationManagerCompat is still assigned only on the pre-Android 8 path, so the teardown cancelAll can still hit a null field and relies on its catch. The side-channel block keeps the same lock, the same create-once check, message what 0, and the cancel(null, 102).

The same renaming has to reach the other files that use these helpers. The user-list dialog builds an alert through an unclear b_2.a_2 builder and its params. The join-network dialog and the splash screen check and request permissions through e0.a_2.a and d0.a_2.c. Those should move to AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so that no caller is left on the old names. Further files probably need the same, which a project-wide search should settle.

For tests, the build compiling is the first check. Beyond that, an instrumented test should start the service and assert the following. Notification 103 is in the foreground, ongoing, black, with the app name and the tap-to-open text. Triggering a talker produces 102 with the "is talking" title, red color, auto-cancel, not ongoing, and the four-step vibrate pattern. Stopping the service must not throw when notificationManagerCompat was never set.